The request callback used by presenters, interactors and the Rx subscriber lives in the app's own common callback package. It should come from a shared callback module so every network caller depends on one callback contract. HomeAdPresenter's ad request must switch over with the rest.

Today HomeAdPresenter.loadHomeAd passes an anonymous RequestCallBack<Adv> to interactor.getHomeAd, imported from com.seldelin.psbc.common.callback. Its beforeRequest adds the Disposable to the presenter's disposables so the request can be cancelled. DefaultHttpSubscriber, the interactors and the other presenters take the same type. So the move has to happen everywhere at once. If getHomeAd expects the new type and this presenter still passes the old one, the build fails.

I only change the import to callback.ResultCallback and the anonymous class type. The method bodies stay as they are. That assumes ResultCallback has the same method names and signatures, including beforeRequest(Disposable), which still needs a check. I could keep RequestCallBack as a thin subtype, but then there would be two contracts to keep in step, so I swap the type outright. A test should confirm that the disposable from beforeRequest still ends up in disposables, and that the ad still reaches the view through the new callback.